Closing the HTTP response in the latest-version check, and in the pause continuation, goes through a project-local `shared.Helpers.closeFinally` helper. The same behaviour exists in the Kotlin standard library. These classes should use the standard close-with-suppression behaviour rather than keep their own copy.

Today CheckLatestVersion wraps its use of the response in a try block. If the body throws, the catch rethrows the original throwable inside a nested try. That nested catch calls `Helpers.closeFinally(response, th)` before rethrowing. On success it calls `Helpers.closeFinally(response, null)` and returns the release, and any Exception still maps to a null result. The helper probably mirrors `kotlin.io.CloseableKt.closeFinally`, which closes the resource and adds a close failure as suppressed when a cause is given. Calling the library function directly drops a duplicate. I keep the surrounding try/catch structure unchanged, so the control flow stays the same and only the callee differs.

PauseContinuation imports `shared.Helpers` the same way, and other call sites probably do too. Each needs the same import swap. Once no caller is left, the helper itself can probably go.

A test should pin down three things. The response is closed on success and on failure. The original exception surfaces, with any close exception attached as suppressed. A failed fetch still yields null.